The program only builds correct city paths on Mac OS X and Windows. Any other system is handled like Windows: paths are joined with a backslash, and the viewer executable path is found by cutting a fixed number of characters off a URL string. The result is wrong folders and a viewer that won't start on Linux. Creating, listing, deleting and starting cities should work on every platform, and deleting a city must not collide with other work on the same city library.

Right now the non-Mac branch joins baseDir and the city name with a hard-coded backslash. That is only correct on Windows. The CityProperties code does the same when it builds dirToCity and the Photopolis.xml path. Using File.separator keeps Windows behaviour unchanged and gives "/" everywhere else. I'll leave the Mac branch with concatPath as it is. The exe path is worse: after decoding %20 it drops exactly six characters, on the assumption that it always starts with "file:\". Any other URL form loses or keeps the wrong characters. A regex that removes a leading "file:" and, only if it is there, one backslash handles the Windows form and also a path with no prefix at all. A plain path is then left untouched.

I'm also making deleteCity synchronized. It removes a whole folder tree, and other code probably touches the library from other threads, such as the UI. Tests should cover a few things. Selecting and deleting a city removes only its folder, and folders without the XML file stay. Starting a city passes the absolute XML path to the viewer, and pressing Start twice launches it only once.